The timetable row binder still reaches the row's views through an old hand-written binding helper whose name does not follow the layout's name, list_item_timetable, and whose entry point is not the usual static `bind(view)`. This makes the code hard to follow next to the other view bindings in the app. The binder should use a binding named after the layout, with the standard `bind` call. Rows should still show the train, its days of running and the seat types exactly as they do today.

Today `TimetableItemBinder` calls `TimetableItemBinding.bindTimetableItem` in four places. One call is the outer `apply` that sets the train name, number and running-mode label. One is the `seatsBinding` used to clear `numberAndTypeLayout` before each bind, so that recycled rows do not pile up seat views. The other two add either the no-seats layout or each place row into `numberAndTypeLayout` on `seatsRoot`. The behaviour is fine. What is wrong is the binding: its name and entry point do not match the list_item_timetable layout, while `ListItemTimetableBinding` with the conventional `bind(view)` now exists for that layout.

The new class exposes the same property names the binder already uses, such as `timeText`, `trainNumberText`, `tabTypeLabel` and `numberAndTypeLayout`. So I switch the import and the four call sites and leave the field accesses alone, rather than reworking the binder around one cached binding. Caching a single binding is tempting, since each call looks views up again. But it would touch the recycling logic and the separate `root` and `seatsRoot` lookups, and that is outside this change. Every required view missing from the layout now throws with its resource name, and the root must be a LinearLayout. I still need to check that `view`, `root` and `seatsRoot` really are that inflated row, and that nothing else still calls the old helper before removing it.

A test should inflate a row, bind it twice and confirm that `numberAndTypeLayout` holds only the second bind's seat rows. It should also check the no-seats case and that a click reports place index 0.